On the JVM (for example in Robolectric tests), URLs with characters that are not allowed in them, such as the spaces of a user agent, are percent-encoded before sending only when the URL is http://. The same requests over https:// are not encoded the way Android's own HTTP stack encodes them. They should be, so that code that talks to https endpoints behaves on the JVM as it does on a device.

PlatformHttp installs a URLStreamHandlerFactory once, guarded by the installed flag. The factory only answers for "http" and returns null for every other protocol, which lets the JVM fall back to its default handler. Its handler rebuilds the URL against a JVM http URL captured earlier, passing the text through encode, and then opens the connection with or without a proxy. So an https URL never reaches encode. To fix that, I also capture a JVM https URL before installing the factory, while the default handler is still the one the JVM resolves. I then let the factory take "https" too. In each handler I pick the base URL by protocol, so that an https request is opened through the JVM's https handler and keeps its TLS connection type. The URL stays absolute, and its scheme has to match the base's handler. A single shared base would not do that. Every other protocol still gets null.

The class comment should now mention both schemes. A test probably ought to check that an https URL with a space is encoded. It should also check that an https connection is opened as the JVM's https connection type, and that an http one still is not. Whether setURLStreamHandlerFactory has already been called elsewhere in the test process still needs a look.